CanRefreshLayout's listener interfaces and methods have opaque names like f_2, e_2, n(), r(), h() and f(). This makes every refreshable screen hard to read and maintain. The listeners and completion calls should carry descriptive names that say what they do, and all callers should use them consistently.

Today MeditaterelaxActivity implements CanRefreshLayout.f_2, overrides n() to call loadData(), and ends its loading path with crlRefresh.h(). Nothing about those names says "refresh listener", "on refresh" or "refresh complete". Other screens use the same layout the same way, and some also use e_2, r() and f() for load-more. I am renaming on the layout side to OnRefreshListener/onRefresh, OnLoadMoreListener/onLoadMore, refreshComplete and loadMoreComplete. Adding aliases beside the old names would leave two spellings in use. Every implementer has to move in the same step, or its @Override stops compiling.

In this activity the change is mechanical. I switch the interface, onRefresh and refreshComplete, and fix the comment in initViews that mentions n(). Behaviour stays as it is: refreshComplete still runs right after enqueue and showLoading, before the response arrives. That is odd, but I am leaving it for now. The real check is that the whole project builds and pull-to-refresh still fires loadData().